When `nURLRewriteHelper.rewriteURL` is called with no mount, it still rewrites the cookie's `Path=` attribute, splicing in a null mount. It can also leave a stale `Set-Cookie` entry beside the rewritten one. With no mount, cookie headers should stay as they are, and a rewrite should leave exactly one set-cookie header.

Right now `rewriteURL` looks for "Path=" in the cookie header and splices in `mount` whenever it finds it. The doc comment says this happens before the null-mount check, so a null `mount` produces a cookie path built from the string "null" even though the body comes back untouched. The fix is to require both that "Path=" is present and that `mount` is non-null. I prefer this to moving the whole cookie block below the null-mount check, because it leaves the rest of the method's order alone. The doc comment also needs updating so it no longer promises header changes without a mount.

A second problem is that only the lowercase "set-cookie" key is removed before the new value is put in. The Hashtable's keys are case-sensitive, so if the incoming header was stored as "Set-Cookie", the old value probably survives next to the new one. I'll remove both spellings.

Tests should check three things. A null mount leaves the header map unchanged. A non-null mount yields a single rewritten "set-cookie" entry. An input keyed as "Set-Cookie" no longer leaves the original value behind.